The channel model's selection setter is called setisselected, which breaks Java naming conventions and is awkward to read in every activity that moves list focus. Callers should use a conventionally named setter for the selected state, with focus navigation behaving exactly as it does now.

In McategoryActivity, setNextFocus and setPreFocus first clear the selected flag on every item in alChannels. They then move focusPos one step, but only while it stays within 0 and size minus one. They mark the new item selected and refresh either ca or the other adapter, depending on tabPos. The only thing wrong is the setter name, setisselected. The sensible fix is to rename it on the model to the conventional setSelected and update every caller in one pass. Keeping the old name as an alias is not worth it.

Callers exist in CcategoryActivity, ChannelActivity, HomeActivity, MovieActivity, TestCategoryActivity and VideoViewDemo, and probably in the adapters that read the flag. The model class and any getter need a look, because a missed call site will stop the build. A test should check that after next or previous focus, at most one item is selected. It should also check that focusPos does not move past either end of the list.